When a query string is replaced on the request wrapper with replace mode off, stale parameters survive. Values from a posted form, or from an earlier replacement, still show up in the wrapper's query string. Each replacement should yield exactly the new parameters. The parameter-sorting step should also not throw when a name in its list is null.

Before it applies a new query, the flush step in setQueryString reads m_request.getQueryString(). It splits that string on "&" and marks each key's attribute as "null" so the key drops out. That string is only the container's original query. So a query set by an earlier call is never flushed, and neither are parameters that came from a posted form body. The test I want pins this down: start with only a posted unvid=7, call setQueryString("sFrom=edit", false) and then setQueryString("iViewerID=2", false), and expect "iViewerID=2".

I'll flush from the wrapper's own getQueryString(), which reflects the current effective query. Then I'll also loop over m_request.getParameterNames() and set each attribute to "null", using the same marker as the existing flush. In the sort loop, listOfParameters[i].equals(str) fails if an entry is null. Swapping it to str.equals(...) works because str comes from the query vector and is non-null. Utils.replaceQueryString has the same flaw. It should switch to getQueryString(request) and get the same sort fix.